When a promotion is favorited or unfavorited, screens that track favorites (for example the fragment that refreshes its markings) do not update. The favorite toggle should notify the same listeners every other favorite change reaches, so favorite markings stay consistent across the app without a restart.

Right now PromotionCellManager, after stamping the entry's SyncMarker with the current time, posts a FavoriteChangedEvent from the old events package on the EventBus. Subscribers such as SolraRixFragment are moving to listen for FavoritesChangedEvent from app.event3. EventBus delivers by the posted type and its supertypes, so the old post would reach nobody who moved. Other posters are being moved to their real event classes too, e.g. TopicManager now posts TopicSwitchedEvent instead of an odd BaseDatePickerFragment instance. The fix here is to import app.event3.FavoritesChangedEvent and post that. I could keep posting both types, but one shared event type is the point.

Other places that still post or subscribe to the old FavoriteChangedEvent probably need the same switch. Whether the old class can then go still needs a look. A test should register a subscriber for FavoritesChangedEvent, toggle a promotion favorite, and assert exactly one event arrives after the sync marker is updated.